The resend, re-edit and multi-select events in the chat screen are wired up by literal Chinese tag strings written directly into each `@BusUtils.Bus` annotation, and registration uses the class-wide `BusPluginRegistry.registerBuses(ChatActivity::class.java)`. The senders elsewhere have to type the same strings, so a typo or a later rename quietly breaks delivery, and nothing shows which handler gets which event. The chat screen's handlers should use the same shared tag definitions as the code that posts these events. Each handler should be registered explicitly on the main thread, so that the events keep reaching the right methods.

Right now `ChatActivity` has three bus handlers: `onResendMessage`, `onReEdit` and `onMultipleMode`. Their annotations carry the literal tags "消息重发", "重新编辑" and "多选模式切换事件". In `onCreate`, after the contacts observer is attached, the activity calls `BusPluginRegistry.registerBuses(ChatActivity::class.java)` and then `BusUtils.register(this)`. That setup relies on the registry discovering the annotated methods from the class. It also relies on every poster repeating the exact Chinese string. Those strings are free text with no compile-time link between sender and receiver, and that is the real weakness.

I'll point the annotations at shared constants in `com.telneria.xinyoulib.BusConfig`: `EVENT_MSG_RESEND`, `EVENT_EDIT` and `EVENT_MULTIPLE_OPEN`. Because they live in the lib module, the code that posts these events can use them too. Kotlin annotation arguments must be compile-time constants, so these have to be `const val` or Java `static final` strings. I still need to check their values. If they differ from the current Chinese strings, every place that posts these events must switch to the constants in the same change, or delivery breaks. I'll grep for the old literals to catch posters I might miss.

For registration I'm replacing the class-wide `registerBuses` with one `registerBus` call per handler. Each call gives the class, the method name, the tag, `false` for the sticky flag, and `BusUtils.ThreadMode.MAIN`. This makes the method-to-tag mapping explicit, and it guarantees main-thread delivery, which the handlers need because they touch views. `onReEdit` sets `binding.editText`, and `onMultipleMode` toggles `transpondBottomTab` visibility. The cost is that the method names are strings now, so renaming a handler breaks silently. A shared constant doesn't help here, so I'll accept that risk. `BusUtils.register(this)` stays after the registrations.

Edge cases: `onMultipleMode` takes a nullable `Boolean` and treats anything but `true` as off. That behaviour must survive. Passing `false` for sticky means events posted before the activity registers are not replayed. I need to confirm nothing posts these events earlier and relied on the old behaviour. A test should post each constant tag and check that the matching handler runs on the main thread. Resend should route FILE, IMAGE and VIDEO messages to `resendFile2Oss`, and re-edit should fill the edit text.